The divider decoration for RecyclerView calls layout-manager and layout-params methods whose names are single letters: b(), i(), O() and f(). These names do not exist in the public RecyclerView API, so the class cannot build against the real library. The decoration needs the span count, the staggered-grid orientation and each child's layout position from the documented API. That way it compiles, and it keeps deciding the last row and last column the same way for grid and staggered-grid layouts. The same cleanup is happening in other screens that use the decoration.

Right now the decoration gets the span count from GridLayoutManager through b() and from StaggeredGridLayoutManager through i(). It reads the staggered orientation with O(), both in the last-column check and in the last-row check. In getItemOffsets it asks RecyclerView.LayoutParams for the item position through f(). From what these calls are used for, I can see they must mean getSpanCount(), getOrientation() and getViewLayoutPosition(). None of the short names belong to the public API, so this class won't compile against the androidx RecyclerView that the rest of the project is moving to. Other files in the same pass have the same kind of problem: the MineFragment lifecycle and EventBus calls, and the paging adapter base classes.

The fix is a direct rename to the documented methods, with no change in logic. The orientation comparison stays against StaggeredGridLayoutManager.VERTICAL. The last-column test ((pos + 1) % spanCount == 0) stays as it is. The offsets still use the adapter's getItemCount() rather than the attached child count. For the position, I considered getAbsoluteAdapterPosition or parent.getChildAdapterPosition. I'm choosing getViewLayoutPosition because it matches what the code is already using it for, and switching would change behaviour when adapter updates are pending. Any such change should be a separate decision.

The edge cases stay the same. A plain LinearLayoutManager falls through both instanceof checks and keeps whatever default spanCount the method starts with. The staggered grid still branches on orientation. A test should pin this down. For a GridLayoutManager with a known span count, and for a vertical and a horizontal StaggeredGridLayoutManager, it should check that the last-row items get only a right inset and the last-column items get only a bottom inset, both taken from the divider's intrinsic size. It should also confirm that the class builds against the real RecyclerView artifact.